The level list adapter in WarListlFragment names its parameters `i` in both onCreateViewHolder and onBindViewHolder. In one method `i` is a view type and in the other it is a position, which makes the ad-row logic hard to follow. The names should say what each value is, with no change in behaviour.

In LevelListAdapter, onCreateViewHolder takes `i` and compares it to 1 to choose between a LevelViewHolder inflated from list_item and a plain holder wrapping a new AdvView. onBindViewHolder also takes `i`, but there it is an adapter position: it passes the value to getItemViewType, indexes levels with it, and hands it to bind. The same name stands for two different things, so a reader can easily treat the view type as an index or the position as a type. That confusion matters here because the extra last row, the ad row, is special-cased.

I am renaming the first parameter to `viewType` and the second to `position`, matching the RecyclerView.Adapter signatures. This is a rename only. The comparison with 1, the getItemViewType check that skips binding for the ad row, and the levels[position] lookup all behave as before. Other files in the project are getting the same kind of naming cleanup. No test is needed beyond confirming that the list still shows its level rows and the trailing ad row.